The translation base fragment no longer builds against the rest of the project. It still refers to helper classes, callback types and overridden method names that the project no longer uses. Among them are an old animation frame type, an old cache-deletion helper, an old activity-liveness helper, two language-callback classes and a toolbar callback type. Its listener classes are also still typed to the old fragment class name. The fragment should compile against the current APIs and the Lottie value-callback interface, and history deletion, language selection, icon tinting and the engine-config guard should keep working as they do today.

Right now TransBaseFragment imports app.anim.FrameInfo, app.cache2.CacheStore and app.ui.ActivityUtils. It declares its callback field as ToolbarFragment.Callback and creates SourceLanguageCallback and TargetLanguageCallback for the two language dialogs. It calls bindResult on the history presenter and overrides handleActivityResult and onBackPressed. The logic around these calls is fine: the tint filter is a PorterDuffColorFilter built from the theme color with SRC_ATOP, the engine-config click returns early when the activity isn't alive, and deleting a history row removes the HttpCacheEntity keyed by HISTORY_CACHE_KEY and clears currentQuery and currentSearchKey. The problem is that these names don't line up with the APIs the rest of the code now uses.

The sibling files point to the current names. The listener classes in app.listeners (HostLanguageSelectCallback, LanguageSelectCallback, HostRunnable1, HostRunnable3, HostClickListener3, HostActionCallback) are being retyped from TranslateFragment to TransBaseFragment. HostActionCallback and DictValueProvider now implement Lottie's SimpleLottieValueCallback with getValue(LottieFrameInfo). So createTintFilter should take a LottieFrameInfo; HostActionCallback probably forwards to it, though I still need to confirm that. Other ToolbarFragment subclasses such as AiFragment, StudyListExportFragment, SentenceFragment and AiPromptFragment are moving their native override to shouldShowToolbar. That suggests the base class declares shouldShowToolbar and not onBackPressed. I need to check ToolbarFragment to confirm that, along with ToolbarCallback and handleResult, before relying on the @Override annotations.

I'm only changing names in this fragment, not behavior. I could add compatibility shims or adapter classes that map the old names onto the new ones. That would leave two vocabularies in place and hide mismatches, and the listener classes are being retyped anyway. So I point the fragment straight at SearchTask.deleteEntity, HostCheck.isActivityAlive, LottieFrameInfo and the presenter's bindItem. Each of these still needs a quick check that it exists with the argument types I pass. For example, deleteEntity has to accept an HttpCacheEntity, and bindItem has to take an AIChatItem plus the selectedPositions collection.

The language callbacks are the part that is easy to get wrong. The source-language dialog will get HostLanguageSelectCallback and the target dialog will get LanguageSelectCallback. Both constructors now take a TransBaseFragment. I need to read their bodies to be sure each one updates the right field, sourceLanguage or targetLanguage, and doesn't swap them. The names alone don't make the direction obvious. The liveness guard in scrollToInput and onEngineConfigClick must keep its meaning: it should return early only when the activity is not alive.

Other code depends on these names too. TransSearchFragment extends this class and is being moved from TranslateFragment to TransBaseFragment, and its overrides are renamed to onTranslateResult, getSourceText, getEnterListener, getCurrentQuery, isInputEmpty, showHistoryList, isValidQuery, isSameLanguage and onPlaybackEnd. The protected hooks declared here have to match those signatures. onTranslateResult already does; the others I should check further down this class. Any remaining reference to TranslateFragment anywhere in the project also needs to be found and updated.

For tests, the first goal is a clean compile of the fragment, its subclasses and the listeners. After that, I want checks on the behavior I'm keeping. Deleting a history item should remove the matching cache entity and the adapter row, and reset currentQuery and currentSearchKey. Picking a language in each dialog should update the correct side. createTintFilter should return a SRC_ATOP filter with the theme color whatever LottieFrameInfo it gets. onEngineConfigClick should do nothing when the host activity is finishing or destroyed.